Several message view holders carry numbered or placeholder names, such as `p2` for a computed alpha and listener fields ending in 2, 3 or 4. These names hide what the values mean. They should get descriptive names so the holders read clearly, with no change in behavior.

In RightFileHolder's onBlurProgress, the content fades opposite to the blur. The code computes `1 - p` into a local called `p2` and applies it through setAlpha to the file name, size, icons, status image and send time. The name `p2` suggests a second progress value, but it is really the alpha, so I am renaming it to `alpha`. The arithmetic and the set of views stay exactly as they are. This is a pure rename, and it avoids restructuring such as moving the fade into the base class, which would be a separate decision.

The same cleanup applies to sibling holders. RightAudioHolder has the identical `p2` pattern. The numbered listener fields in LeftFileHolder, LeftImageHolder and LeftVideoHolder, and `position2` in ReferenceHolder, need the same treatment. Every reference must be updated, including uses passed into MessageBubbleBinder. A compile plus a quick check that alpha still equals 1 − p, for example 0.6 at p = 0.4, is enough to confirm nothing shifted.